On the product page, tapping the goods-detail row does nothing. Also, when a store's stock turns out lower than the chosen quantity, the count on screen drops to the stock but the quantity used for buying stays at the old, too-high value. Both the normal and the contract-phone product pages behave this way.

In GoodsDetailTabFragment1, initView wires click listeners for _iv_min, _iv_add, _ll_comment, _tv_change_address and others, but _ll_detail gets none, so the detail row never reaches onClick. I'm registering `this` for it too. I still need to check that onClick has a case for _ll_detail that opens the detail view, and add one if it is missing. When the store stock response arrives and modle.stock < count, the code only rewrites _tv_count. The activity-level GoodsDetailActivity._goodsCount is probably what buy and add-to-cart read, so it keeps the stale, larger count.

The fix is to set _goodsCount to modle.stock in that same branch, so the label and the stored quantity move together. I'm not changing the quantity-selection flow around it. ContractGoodsDetailTabFragment1 has the same two gaps, with nowCount and ContractGoodsDetailActivity._goodsCount, so I'm fixing it the same way. A test should open a product, raise the count above the store stock, switch stores, and check that the label and the ordered quantity both equal the stock. It should also check that tapping the detail row responds.